When the effective formatting of a text run in a slide is resolved, the run's own settings and its paragraph's settings often do not show up. A run that is explicitly bold, coloured or sized differently from the master or layout style ends up with the inherited value. The expected cascade is that the most specific level wins: master and body styles first, then placeholder and layout shape, then paragraph, then the run itself. Fix the resolution so that explicit local formatting overrides inherited defaults, while properties a level leaves unset still fall back to the inherited ones.

The resolver in TextBody builds a single TextProperties2, finalProps, by walking the style sources from least to most specific. It starts with the relational style found through piRelSty, then the element styles' position and body styles, then the layout body styles, the placeholder from paraProps.findPlaceholder, the layout shape's properties, the paragraph's shape properties and finally run.getProperties(). Each level is folded in with mergeFrom. The ordering clearly means later levels should override earlier ones.

The symptom is that the earliest levels win. My reading is that mergeFrom probably fills in only the fields that are still unset on the target and keeps values already there. That suits a most-specific-first walk, but this walk goes the other way. So once the master or body style sets a font size or colour, the run's own value is dropped. I still need to check the TextProperties2 implementation to confirm this before relying on it.

I could reverse the traversal so it starts from the run and works outward, keeping mergeFrom. That means reordering several nested blocks that each guard on null styles, layout shapes and placeholders, which is easy to get wrong. The simpler fix is to keep the order and use copyFrom at every step, since it probably overwrites the target with whatever the source defines. The important condition is that copyFrom copies only the properties the source actually sets. If it also copies unset or null fields, a run with no colour would wipe out the inherited colour. I need to verify that, and make copyFrom skip unset values if it does not already. All eight fold points need the same change, because mixing the two semantics would make precedence depend on the level. Other callers of mergeFrom are unaffected, since the method itself stays as it is.

A test should pin down three things. An explicit run-level size or bold overrides a different master value. A paragraph-level setting overrides layout and placeholder values but yields to the run. A property set only in the master survives to the final result when no later level sets it.